The JavaScript bridge class exposed to web pages as "Android" is called JsBridge2. The name is unclear and sits confusingly beside the separate JsBridge class. Give it a descriptive name so readers can tell what it is, with no change in behaviour for pages that call it.

PrivacyDialogTask builds a WebView with JavaScript enabled and registers a JsBridge2 instance, built from the activity and its uiHandler, under the name "Android". MyWebView and WebContentActivity register it the same way, and WebContentActivity also imports a separate JsBridge. Two classes that differ only by a trailing "2" invite mix-ups. So I rename the class itself and its constructor to JsInterface, which says what it is. The JavaScript name "Android" stays the same, so page scripts see no difference. I prefer a rename over merging the two classes because merging would change behaviour and is a separate job.

Every reference has to move together: the imports and addJavascriptInterface calls in MyWebView and WebContentActivity, the file header comment, and the comment here. CameraScreensTest and JsBridgeTest cast getJavascriptInterface("Android") to the class, so those casts and fields must be updated too. After the rename, those tests should still pass unchanged in what they check, for example that scan() starts the activity with request code 102 and returnJs finishes the page. I should still search for any remaining JsBridge2 references, including in reflection or keep rules.